The more-games grid setup passes bare magic numbers, -1 for the layout width and 0 for the cache color hint. Readers can't tell what these mean without checking Android docs. Express them as the named platform constants so the intent is obvious, with no change in behaviour.

The grid for the suggested games is sized by hand. The height scales 122px per row against a 240px reference width, times the number of two-column rows. The width is passed as -1 to AbsListView.LayoutParams, and the cache color hint is set to 0. Both literals are correct, since -1 is MATCH_PARENT and 0 is a fully transparent ARGB value. Neither says so, though, and 0 could be misread as black or as "disabled".

I'm swapping them for AbsListView.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That keeps the values identical and needs the android.graphics.Color import. I'm using MATCH_PARENT rather than the older FILL_PARENT because it is the non-deprecated name for the same -1. The height calculation and background setup stay as they are. Nothing functional changes, so I need no new test. A quick look that the grid still fills the width and scrolls without a dark flash is enough.